The block-entity and block classes around the Mi spawners still carry placeholder names such as p_155406_, k/l/i1, d1–d3 and given0–given3. They also have redundant (double) casts on integer coordinates that Java widens anyway. This makes the tick, spawn-position and particle code hard to read. Clean it up with descriptive names and no unneeded casts, without changing any behaviour.

In TileEntityMiSpore.serverTick the BlockState parameter is called p_155406_, which says nothing. I'll rename it to state so it matches the sibling cores. The Vec3 that positions the new EntityMi casts all three int coordinates to double, but Vec3 takes doubles and Java widens ints implicitly. So the x and z casts are noise. I'll keep the cast on the y term, where it sits before the "+ 1" and makes the floating-point intent visible. The comment about corner placement without the +0.5 centering still holds, so it stays.

The risk is an accidental behaviour change. Every expression must give the same value, with the spawn at the block corner one block up, and no integer arithmetic may replace double arithmetic where that would matter. Here the y term keeps its cast, so its + 1 stays in double arithmetic, and the uncast x and z terms involve no arithmetic, so they are equivalent. Because this is a pure rename, nothing else depends on the parameter name. A test would only need to confirm the Mi still spawns at (x, y+1, z).